The hint-screen tests start each follow-up screen on its own, outside the app's real flow, and nothing closes those screens when a test ends. State can leak from one test into the next. The "no hints the second time" check also proves less than it claims: it builds a fresh home screen but then asks the first home screen whether it launched anything, so the second launch is never observed. The tests should open and reach screens the way a user does, check the second home screen itself, and close everything they opened after each test.

At present HintScreenTest logs in through HomeScreen.logIn and then starts each later activity directly with Robolectric.buildActivity(...).setup(). That covers the hint screen, the live view, and the video-summary hints. The tearDown clears the devices and stops the stub, but it leaves every one of these activities alive. Nothing pauses or destroys them, so a leftover activity, or its callbacks, can reach into the next test. The first test has a further flaw. After clearing home's started activities, it builds a new MainActivity and then asserts on shadowOf(home). That asserts on the old activity, so the check passes no matter what the new home screen does.

The other tests touched at the same time (ManagePlanTest, VoiceRecordingTest, PushRegistrationTest) move toward one shared way of opening screens through HomeScreen, and they add HomeScreen.close() in tearDown. I want this test to follow the same pattern, so every screen it opens is tracked and closed in one place. I will replace each direct buildActivity(...).setup() with HomeScreen.build(cls, intent), which probably sets the activity up and records it for close(). I will also call HomeScreen.close() at the start of tearDown, before the devices are cleared and the stub is stopped, because an open screen might still talk to either of them. The relaunch check becomes HomeScreen.open(), and the assertion then reads shadowOf(again).getNextStartedActivity(). The comment should say the reopen comes from the launcher.

I should confirm that HomeScreen.build returns something with get(), as the call sites assume. I should also confirm that close() tolerates a test that opened nothing. The test needs to pin down three things. First, logging in starts HintScreenActivity. Second, the pager's last page holds the "got it" button. Third, a second home screen opened from the launcher starts nothing. In the video-summary flow it must still show that the first trip to events shows two hint pages and the return trip shows none.